In FunctionKeyAdapter's onCreateViewHolder, each branch creates a view holder, stores it in a single-use local variable, and then returns it on the next line. This adds noise to a simple method. The method should read more directly, with every view type still producing exactly the same holder and layout.

Right now onCreateViewHolder branches on viewType. Type 1 inflates R.layout.functionitem into a FunctionViewHolder, and type 2 inflates R.layout.functionitem2 into a FunctionViewHolder2. Everything else, including 0 and negative values, goes to the else branch, which inflates R.layout.fimctopmotem3 into a FunctionViewHolder3. That layout name is odd, but I'm not renaming it here because the resource reference has to stay as is. Each branch assigns its new holder to a local that is used once, on the very next return. I'll return the constructed holder directly. That is a purely local cleanup with no behaviour change.

I'm not touching the if/else chain, the fallback rule, or the inflate arguments (parent, false). A switch, for example, would risk shifting how unexpected viewType values fall through. No other call sites depend on those locals. Existing tests that check the holder class for types 1, 2 and an out-of-range value should keep passing without changes.